The promotion detail screen refers to its Kotlin runtime and AndroidX dependencies through short, unreadable names. Examples are `e1.c_2` for lazy holders, `e1.o.c.i.a`/`.b` for null checks, `c0.a(...).a(...)` for view model lookup, `b1.k.d.d` for the activity, and `app.util.collections.r`/`o` for property references. That makes the fragment hard to read, review and maintain. The file should use the real library types and calls, the same way the other promotion, unit details and gallery fragments are being updated. Behaviour must not change: lazy loading, the exceptions for missing injections, and observer wiring all stay as they are.

Today PromotionDetailFragment holds three lazily computed values: position, the PromotionViewModel and the FileDownloadViewModel. Each is typed as `e1.c_2`, built with `e1.d.a(...)` and read by casting to `e1.h` and calling `a()`. The provider classes extend `e1.o.c.j` and implement `e1.o.b.a`, and each calls `super(0)`. View models come from `c0.a(fragment, factory).a(Class)`. The injected-field getters call `e1.o.c.i.b(name)` and then `throw null`. onViewCreated checks its view with `e1.o.c.i.a("view")` and the recycler view with `e1.o.c.i.a(recyclerView, "rulesRecyclerView")`. LiveData is observed through `.a(this, observer)`. None of these names say what they do, so every reader has to work out the meaning again.

The meanings are clear enough from the call shapes, and the sibling fragments are being mapped the same way. `e1.c_2`/`e1.h` becomes kotlin.Lazy with `getValue()`, and `e1.d.a` becomes `LazyKt.lazy`. The provider base becomes `Lambda` with `Function0`, which still calls `super(0)` for arity zero. `c0.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. `b1.k.d.d` becomes FragmentActivity. LiveData's `.a(owner, observer)` becomes `observe`. The one-argument `i.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `i.a` becomes `checkExpressionValueIsNotNull`. The delegated property table uses `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`, typed as `KProperty[]`.

I could instead rewrite the fragment as idiomatic code, for example with `by lazy` in Kotlin or plain fields. That is a bigger change and risks behaviour drift. The comment on `$$delegatedProperties` says indexes 0, 1 and 2 map to position, promotions and download, and other code probably relies on that table. So I keep the structure exactly as it is and rename only. The signature strings in the table stay untouched, even though they name a different package. Changing them is not needed, and it is unclear what might read them.

One spot needs care. The view check in onViewCreated used the one-argument `i.a("view")`, which is the parameter null check. I map it to `Intrinsics.checkParameterIsNotNull(null, "view")`, which is what the sibling SpecialOffersFragment does too. It runs only when `view == null`, so passing null there throws, and the `throw null` after it stays unreachable as before. The `hVar`/`hVar2` locals that read `$$delegatedProperties` stay as unused reads typed as KProperty, which preserves the existing access pattern. The "No position specified." error for a null position, the order of the two observers, and the permission request with READ/WRITE_EXTERNAL_STORAGE all stay unchanged.

This fragment is not the only one involved. SpecialOffersFragment, UnitDetailsFragment and GalleryFragment move to the same names, and any other file still using `e1.*` or `b1.*` aliases probably needs the same treatment. Once nothing references `app.util.collections.o`/`r`, I still need to check whether those helpers can be dropped. The build must have the Kotlin stdlib and `androidx.lifecycle` ViewModelProviders on the classpath, which the sibling files already assume.

For tests, I want to cover the following. The lazy values are created once per fragment and return the same view model instance on repeated access. A missing position argument still throws IllegalStateException with "No position specified.". Reading analyticsTracker, intentFactory or permissionHandler before injection throws the uninitialized-property exception naming the field. The selected promotion and downloaded file observers are registered with the fragment as owner.